The view callback named showPosition in QueueView does not carry a position. MusicListPresenter calls it with the number of songs still downloading, and MusicActivity uses that count to toggle the top bar's right image. The name and the interface doc mislead readers. The callback should be named for what it delivers.

In loadMusicFiltered, when filter is true, MusicListPresenter passes songs.size() for the songs with a false download state to view.showPosition. MusicActivity implements showPosition by showing the top bar's right image when the count is greater than zero. The QueueView doc says the screen gets "the list and the current position separately", which is wrong, and the parameter is even called position. Nothing here is a position. It is a count of downloading songs. I could add a new method and keep the old one, but that leaves the misleading name in place. A straight rename to showDownloadingCount(int count) is cleaner, and the behaviour stays exactly the same.

The rename has to reach every place together: the QueueView declaration and its doc, the presenter call, the presenter's javadoc example (12 songs with filter true give the count 12), and the MusicActivity override. Any other implementors of QueueView probably need the same rename, so I have to check for those. A test should pin down the routing. With filter true, showDownloadingCount receives the size and showQueue is not called. With filter false, only showQueue gets the list.